The presenters and activities in the callback package use listener names that say nothing about their purpose. ResultSimpleListener, TaskListener, ChangeListener, SelectListener and ClickListener are examples. This makes it hard to tell which screen a listener serves. Each listener should be named after the feature it carries, such as patient health records, specialists, notifications or passwords, so the code is easier to read and maintain.

PatientRecordPresenter extends BaseRequest typed on ResultSimpleCallbacks.ResultSimpleListener. Its constructor takes that listener as the view. The interface is documented as receiving patient health data and a Result, and PatientHealthRecordAty implements it for PatientHealthEntities. The name is generic and misleading. The same pattern repeats elsewhere: SpecialistPresenter uses TaskListener, NotifyRequest2 uses ChangeListener, PasswordRequest uses SelectListener, PatientRequest uses ClickListener, NewPatientRequest uses ResumeListener, DynamicRequest uses DismissListener and PracticePresenter uses ResultListener.

I'll rename each holder class and inner interface after its domain. This one becomes PatientHealthCallbacks.PatientHealthListener. Then I'll update the import, the BaseRequest type argument and the constructor parameter here. The methods stay the same, so the rename is purely a matter of names. A shared generic listener would hide the differences between the callbacks, so I'm not using one. Implementing activities such as PatientHealthRecordAty need their implements clauses and imports updated too. I still need to search the project for any remaining references to the old names. The real check is that the build compiles, plus a smoke test that the health record screen still receives onResult.